When a themed screen opens with no SDK instance or no organization, and the theme has no title, the action bar's title is set to null. The activity's own title is wiped out and the bar shows nothing. In that case the screen should keep its normal title.

Right now ThemedActivity takes theme.title as the action bar title. When ZensaRixSDK has an instance and an organization, it uses the organization name whenever theme.title is null. Either way it then calls actionBar.setTitle with the result, even when that result is null. So with no SDK instance or no organization, a null theme title blanks the bar. That throws away whatever title the activity already had, which probably comes from the manifest label or from the activity itself.

The smallest fix is to skip the setTitle call when the title worked out is null. I leave the fallback to the organization name as it is. I could supply a fallback string instead, but the activity's own title is already the natural default. I also update the comment so it says what happens now. The up button and the background color are still set unconditionally. A test should open the activity with a null theme title and no organization and check that the action bar title equals the activity's title. It should also check that a non-null theme title is still applied.